Several files import classes under misleading aliases. In the article adapter, CardViewHolder is imported as ArticleViewHolder2, and elsewhere FavoritesArticlesHandler is aliased to FavoriteArticlesHandler. These near-duplicate names make it hard to tell what type is actually in use. Code should refer to these classes by their real names so reading and searching stay straightforward.

The adapter's onCreateViewHolder builds both the ARTICLE_BIG_IMAGE and the ARTICLE holders as ArticleViewHolder2. That name is only an import alias for app.reader.cards.CardViewHolder. The "2" suggests a second, separate article holder exists, which it does not, and a search for CardViewHolder misses these call sites. I'll drop the alias and call CardViewHolder directly in both branches. The layouts, item_article_big_image and item_article, stay as they are. The comment that both types share one holder class becomes accurate on its own terms.

The other aliases in this file, CountViewHolder as ArticleCountViewHolder and ThemeViewHolder as LoadingViewHolder, could be cleaned up too. They at least describe their role, so I'll leave them alone for now. The same cleanup applies to the FavoritesArticlesHandler alias in ArticleSaveStateUpdaterImpl and IssueActionTypeHandler, where only the import and the constructor parameter type change. Nothing changes at runtime, so a successful compile is the real check, plus any existing adapter tests that check which holder each view type gets.